When I long-press an app in the drawer and choose New Group, the name entry for the new group does not take over the sheet. The full app menu stays drawn, and the name row only appears after it. Naming and saving the group is awkward or unreachable. New Group should swap the menu for the name row, so I can type a name, press Save, and get a folder of that name containing the app.

In showDetailPanel, the LauncherSheet content always invokes ui.AppActionsSheetContent with its long list of actions, passing draft and naming along. Only after that, if naming.value is true, does it add NameRow. So once New Group flips naming, the sheet holds both the whole action list and the name row below it. The row is probably pushed out of reach of the 480f-high scrolling content, and its Save is hard to get to. I'll make the two exclusive. When naming is true the sheet shows only NameRow, whose save callback calls onNewGroup with the typed name and then onDismiss. Otherwise it shows the action content as before. Hiding the actions behind a flag inside AppActionsSheetContent would mean threading more state through that already long argument list. A plain if/else at the call site is simpler. Any in-progress name still lives in draft.

A test should open the drawer's app menu, tap New Group, and wait until "Save" is present. It then types "Work", saves, and asserts that folderNames gains "Work" and that this folder's folderContents holds the app's package. Sharing the long-press steps with the existing App info test keeps both tests short.